The LiveData helper we use in the vendor list view model to read a value that must already be set is named in a way that misleads. Its name reads like Kotlin's standard "require" checks, which suggest an argument-validation failure, when it really just returns the current value and throws if the LiveData is empty. Callers and the comments that explain why certain LiveData start with defaults lean on that name. Please rename the helper so its name says plainly that it returns the value or throws. Update every caller and comment, with no change in behaviour.

Right now the view model reads several MutableLiveData through an extension called requireValue, imported from the UI extensions package. It is used on filterType in isIabSelected, isGoogleSelected, isGeneralSelected, onSelectAllChanged and setAllVendorsConsent. It is used on iabFilterMap and generalFilterMap in hasIabFilters, hasGeneralFilters, clearFilters and the two vendor-list builders. It is also used on preferenceCenterLiveData in the theme colour, button text colour and accept/reject text getters. Two KDoc comments explain that filterType starts as "iab" and that both filter maps start empty so that this call never meets an empty LiveData. So the helper returns the current value and throws when the value is null.

The trouble is the name. "require" in Kotlin brings to mind require and requireNotNull, which are about validating input. A reader seeing filterType.requireValue() could think it checks a precondition on the caller's side rather than reading state. A name like getValueOrThrow says what it does, matches the getOrThrow style found elsewhere in Kotlin, and probably lowers the chance of clashing with a same-named extension from a library later. That is the reason to rename it rather than leave it.

I could drop the helper and write .value!! at each call site. That loses the single place where the "empty LiveData" failure is defined, and spreads bang-bang operators through the view model. I could also keep requireValue as a deprecated alias, but the helper sits in our own extensions package. A clean rename is simpler, and the compiler finds every remaining use. So I am renaming the function, its import, and every call here, and updating the two comments so they refer to the new name and do not go stale.

Behaviour has to stay the same. filterType and the two filter maps have initial values, so the checks and builders keep working before any filter is set. clearFilters still clears only the IAB map in place and does not refresh the vendor list. preferenceCenterLiveData has no initial value, so the colour and text getters still throw if they are called before the preference centre model is loaded. The rename keeps that exactly. selectAllStatus is read directly and does not go through the helper, so it is untouched.

Beyond this file, the extension's definition in the UI extensions package has to be renamed. Any other view models or fragments that call requireValue need a look and must switch over too, because the build will break for any call I miss. I will also check whether any documentation or tests refer to the old name.

For tests, I want the helper itself pinned down. It should return the value when the LiveData holds one, and throw when it is empty, with the same exception type as before. On the view model, isIabSelected should be true on a fresh instance because filterType starts as "iab". hasIabFilters and hasGeneralFilters should be false before any filter is set. getThemeColor should still throw before the preference centre data is posted, and fall back to the theme-mode default when backgroundColor is empty. These checks show the rename changed nothing that callers can observe.